The plan screen should show the right list for each kind of lookup: mobile plans, special offers for the entered number (roffer), or DTH plans. Today the code that attaches those lists calls fragment and fragment-manager methods through unclear single-letter names such as g, a and b, rather than the support library's public methods. The list fragment probably never gets its arguments or never appears. Browsing plans and tapping a price to fill the recharge amount should work again.

In PlanActivity, each planType branch builds a bundle with Constants.keyOpCode and Constants.keyOpName. The roffer branch also adds Constants.keyInputNumber with the offer code. Each branch then creates PlanSimpleFragment, PlanOffersFragment or DthFragment through newInstance. Handing over the bundle and swapping the fragment into R.id.container_mplan relies on g(bundle), a() and b(...).b(). Those names are not the public AndroidX fragment API, so I can't trust that they set arguments, begin a transaction, replace or commit. That is probably why the plan list stays empty. The fix is to call setArguments, beginTransaction, replace and commit, which is what those calls are meant to do. I keep the branch conditions and the bundle keys unchanged. I use commit rather than commitNow or commitAllowingStateLoss because the code is already shaped as a plain replace-and-commit, and nothing here points to a state-loss problem. Other fragment code across the project may use the same short names, so it still needs a look.

A Robolectric test should drive the path the user takes. It opens PrepaidActivity, enters a number, taps browse plans, and starts PlanActivity from the intent it fires. After a circle is picked, the plan pager's first page needs a rendered view and a list of rows. Tapping a row's price should put that price in the amount field and finish PlanActivity. The roffer button should open PlanActivity with a filled offer list.